In the bill list screen, pulling to refresh while a "load more" request is still in flight can go wrong. The stale next-page response can arrive after the refresh has reset to page 1 and get handled as if it belonged to the fresh list. A refresh should cancel any pending load-more so that only the new first page is shown.

Right now `load()` captures `requested = page` and subscribes to `requestBills(requested)`, tied only to the activity lifecycle. `refresh()` sets `page = 1` and calls `load()` again, but a previous page-N request keeps running. When it finishes, `onBills(requested, list)` or `onBillsFail(requested, e)` runs with the old page number. Depending on how those handlers compare `requested` against `page`, the stale result probably gets appended to the refreshed list or puts pagination into a bad state. That needs checking in `onBills`.

My fix is to keep the `Disposable` of the last load-more subscription in a field and dispose it at the start of `refresh()`. I only store it when `requested > 1`, so a refresh never cancels another refresh. Disposing a request that has already completed does nothing, so there is no need to clear the field. Cancelling the request is better than ignoring stale results in `onBills`, because it also stops the work itself. A test should start load-more, refresh before it completes, and check that only page-1 data is shown and that neither handler runs for the old page.